The "my" tab's rows for live earnings, the ordered-live list, and starting a live class have no test coverage in the live lists suite. Add a check that each row opens the right screen. The ordered-live list must load its page. A user who is certified but not a teacher must be offered the teacher application. This keeps these entry points from breaking unnoticed.

The live lists test class already has helpers that drive the signed-in app. One is mainTab, which switches the main screen's tab. Another is url, which reads the last URL loaded by the first WebView on the top screen. So a new test can sign in as 13800000001 with password abc12345, go to tab index 7, and tap the three rows by their view ids: zbsylaout, yyjplaout and fqktlaout. After the first two taps I assert the top activity's class. ZbSyActivity is expected for earnings and LiveLbActivity for the ordered-live list, so both need imports. I use h.back() to return before the next row.

For LiveLbActivity, the class alone is not enough, because the same activity probably serves several lists. I also pin the intent's "url" extra to "ordered_ilived.html". The fqktlaout row depends on the user's state. This account is probably certified but not a teacher, so the app should show a confirmation. Tapping 确定 should then load a page ending in apply_teaching.html. I check the suffix with url(h) rather than the full address, since the host part comes from the app's setting. I still need to confirm that the seeded account really is in that certified-but-not-teacher state. If it isn't, the dialog step would fail.